SwitchRunnable is hard to read. Its constructor takes parameters named obj and i. run() copies fields into shadowing locals. It passes a bare 0 to setVisibility. Readers must decode these to follow the details-screen logic. The class should read clearly and behave exactly as before.

Today SwitchRunnable stores a data object and a kind, but the constructor names them obj and i. run() then re-declares locals named kind and data that shadow the fields before switching on kind. In case 0 it casts data to ActivityContentDetails. It calls relatedLayout.setVisibility(0) only when progressView is non-null, and sets the txt_related heading to txt_suggested either way. The meaning lives in a comment rather than in the code. I want the names and constants to carry it.

I'll rename the constructor parameters to data and kind, matching the fields they assign. I'll drop the shadowing locals so the switch and the cast read the final fields directly. Both fields are final, so this cannot change behavior. I'll replace the literal 0 with View.VISIBLE, which needs the android.view.View import. The same cleanup is going into CommentsCallback and ReviewSubmitClickListener. Nothing observable should change, so a test only needs to confirm that kind 0 still shows the related layout when progressView exists and always sets the suggested heading text.